Two binding adapters misbehave when views are rebound. First, a recycled edit field still notifies the focus callbacks of models it was bound to earlier, and every rebind adds one more callback to the chain. Second, a progress bar bound once without a maximum keeps a maximum of zero. A later bind with a valid maximum then shows nothing. Each rebind should reflect only the current values.

Right now `setEditTextFocusListener` reads the existing `onFocusChangeListener` and wraps it, so each bind calls the previous listener before the new one. In a recycling list the same EditText gets bound to many models, so focus changes reach stale callbacks and the chain grows with every rebind. The chaining looks like it was meant to keep earlier behavior, but in this binding scenario the earlier listener is a previous model's callback. I'll just replace the listener with one that calls only the current callback. Other code that might set its own focus listener on these fields still needs a look, but replacing the listener matches how data binding treats setters.

In `setMinProgressPercent`, the missing or non-positive max branch sets max to 0. The valid branch computes a percent on a 0–100 scale but never restores max, so progress is clamped to zero after an earlier bind without a max. I'll set `this.max = 100` before assigning progress. Tests should rebind an EditText twice and check that only the new callback fires. They should also bind a horizontal ProgressBar with a null max, then with 5000 of 10000, and expect progress 50.